The WebView activity's client callbacks use meaningless parameter names like s, s1 and i. The view lookups in its setup also carry explicit casts that findViewById no longer needs. Neighbouring activities share the same habits, with throwaway names such as modelNw2, item2, data1, a misspelled initLitsten and an inent local. This makes the screens harder to read and review. The code should be tidied so that names say what they hold and redundant casts are gone, with behaviour left exactly as it is.

In the WebView screen, the WebViewClient's shouldOverrideUrlLoading takes the URL as s, loads it into the same WebView and returns true. The WebChromeClient's onJsAlert names the URL s and the alert text s1. Only s1 is shown, in a non-cancellable AlertDialog. onProgressChanged passes i straight to mProgressBar.setProgress. In setup, mProgressBar, back, mWebView and title_tv are each fetched with a cast to ProgressBar, TextView or WebView. Nothing is wrong at runtime. The names just hide meaning, and the casts are noise because findViewById is generic and the target field's type drives inference. That holds as long as the compile SDK is new enough, which it probably is, since other screens already call findViewById uncast.

I'm renaming the parameters to url, message and newProgress, which match the framework's own signatures. I'm dropping the casts rather than adding local typed helpers. The override signatures keep their types, so dispatch is unchanged. The comments about loading every link in this WebView, and about confirm() firing right after show, stay as they are. The progress bar still has to be found before the page loads.

The same sweep covers the sibling activities. In PersonalReportActivity, initLitsten becomes initListener. The membership list loops iterate baseModel.getData() directly, with descriptive loop and view names; the variables stay final so the click listeners still capture each row's own model. options_ becomes options, and the inent temporary is inlined. There is no behaviour to test beyond a compile and a smoke check. That check should confirm that links stay in-app, alerts still show the message text, and progress still updates.